BeginActivity has several throwaway local variables that only hold a value before it is returned or passed on. Examples are the placeholders in getPhoneCountry and getPhoneNumber and the copy of the warning message made before the AlertDialog is built. They add noise without changing behaviour. Remove them so the code reads directly, with no change in what the screen does.

Today getPhoneCountry and getPhoneNumber each declare a String set to "" and return it on the next line. In the device-warning path, message is copied into finalMessage only so that the copy can be passed to setMessage. The copy looks like the habit of making a variable final for use in an inner class. Here it is read outside the anonymous OnClickListener, and the AlertDialog.Builder chain runs straight away, so the plain local works. Inlining changes nothing: both getters still return an empty string, and the dialog shows the same text with the same OK handler.

This is one pass of a wider cleanup. The same kind of temporary goes away in ContactSelectActivity, EditNameActivity, BaseBallChatActivity and FriendPlazaThreadCreateActivity. Because there is no new behaviour, no new test is needed. Existing checks only need to confirm that the getters still return "" and that the MODE_CHECK and MODE_PROFILE_REGISTTEL_SMS warning still shows the phone-number text.